The user DAO can't be read or maintained as it stands. It calls Room through short names whose meaning is unclear, such as `p_2.g`, `n_2.D`, `j0`, `b_2.a`/`b_2.b`, and `database.b()`/`c()`/`m()`/`p()`. Its insert continuation is typed with an opaque `n8.m_2`. The sibling DAOs are being moved onto Room's documented API, and this one should match, with the same query behaviour. The read that returns the stored account should be called `getCurrentUser` instead of `getFirstUser`, because that is what callers use it for.

Each read method follows the same pattern. It acquires a pooled query object with `p_2.g(sql, argCount)`, and `getUser` binds the id with `A(1)` or `e0(userId, 1)`. It runs the query through `androidx.activity.n_2.D` and looks up every column by name with `p_2.j0`. It maps the first row if there is one. In a finally block it closes the cursor and calls `query.i()`. The suspending reads go through `b_2.a` with a fresh `CancellationSignal`. `getUserNow` calls `database.b()` before querying directly. `insertUser` wraps the adapter's `g(user)` in `c()`/`p()`/`m()` and hands the callable to `b_2.b`. The behaviour is reasonable; the names are the problem. Nobody can tell from the code that `i()` releases the query or that `m()` ends a transaction, and the only guide is the comments.

The fix is to map each opaque call onto the Room call it corresponds to. The existing comments confirm the roles: the second argument of `g` is the bind count, `i()` runs in the release slot, and `m()` ends the transaction even if the insert throws. So `g` becomes `RoomSQLiteQuery.acquire`, `A` becomes `bindNull`, and `e0(value, index)` becomes `bindString(index, value)`. Note that the argument order swaps. Column lookups become `CursorUtil.getColumnIndexOrThrow`. The cursor comes from `DBUtil.query(database, query, false, null)`. The pre-query check becomes `assertNotSuspendingTransaction`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`, and the continuation and return value use `kotlin.Unit`.

For the coroutine runners, I use `CoroutinesRoom.execute` with an explicit `inTransaction` flag rather than keeping two separate entry points. Reads pass false plus their cancellation signal, and the insert passes true. That is the form the other DAOs are taking, so all of them look alike. I could write thin wrappers that keep the old names, but that would keep the opacity the change is meant to remove.

A few edge cases need care. A null `userId` must still bind SQL NULL, so `getUser` keeps returning null rather than throwing. The early return inside try must still hit the finally, so the cursor is closed and the query released on every path. Nullable columns keep their `isNull` guards. Under the new flag, the insert's inner begin/end pair still runs inside the runner's transaction, just as it did under `b_2.b`. `DBUtil.query` gets a null signal, as the old two-argument helper effectively did. Cancellation still travels through the runner.

Renaming `getFirstUser` to `getCurrentUser` is not just local. The `UserDao` interface has to change with it, and so does every caller, probably the repository or view-model code that loads the signed-in account. The `Continuation<? super Unit>` signature on `insertUser` must also match the interface declaration. That probably means updating whatever still refers to `n8.m_2` there. The sibling DAOs are getting the same treatment, and any leftover references to the old helper types elsewhere need a look before the build will pass.

A test against an in-memory Room database should pin down the following:
- `getUser` returns the row for a stored id.
- `getUser` returns null for an unknown id and for a null id.
- `getCurrentUser` and `getUserNow` return null on an empty table and a user once one exists.
- After `insertUser`, every column reads back intact, including null name, college and avatar fields.
- Repeated calls work without errors, which shows that queries are released and cursors closed between them.